On API 33 and above, the book content screen calls a notification-permission helper under an old name, using the generic function types for its callbacks and passing the composer without a cast. It should call the helper under its current name with the matching argument types so the screen compiles and still shows the permission request.

Right now the API 33+ branch of BookContentLambda calls ComposeHelpers.NotificationPermissionRequest. It passes the layout modifier and the scope, then the value of latestSetter twice, cast to Function0, then composer4 with flags 6 and 0. The helper now goes by NotificationPermissionScreen and takes di.a_2 callbacks and an x0.o_2 composer, so this call site no longer lines up. The plan is to rename the call and cast both callbacks to di.a_2 and the composer to x0.o_2. The modifier, scope and flags stay as they are.

The other option would be to keep an overload under the old name, but that leaves two entry points. MultiScreenLambda also calls the helper and moves to the same name and casts, so I'll rename at both sites. A test should confirm that on SDK 33+ the permission screen composes with both callbacks wired to latestSetter's value, and that below 33 the other branch still runs.